The login and register buttons in MoneyActivity's bottom sheet go through the loading-overlay helper, although that helper is meant only for spinners and the recharge entry. Send them through the app's router instead, so these screens open like every other navigation in the app.

MoneyActivity builds a BottomFragment and hands it a listener. Today onLoginClick and onRegisterClick call LoadingHelper.openLogin and LoadingHelper.openRegister. LoadingHelper is now limited to the overlay (show and hide) plus showRecharge. The login and register entry points belong to NavigationHelper, whose openLogin(context, isActivityStackable = false) and openRegister(context) go through navigate with NavPage.Auth routes.

So I switch the import and both calls to NavigationHelper. I leave openLogin at the default non-stackable mode, so after a login the app goes on to the home page. I expect that was the old behaviour here, but it is worth confirming. One thing to watch: if the build's route table has no screen for a page, navigate only logs it and nothing opens. Other callers of LoadingHelper.openLogin or openRegister probably need the same switch. A test should check that each button starts the activity routed for Auth.Login or Auth.Register, with KEY_NAV_PAGE set.